The group user options screen has names that mislead readers. The function that turns the latest user and group emissions into the options menu is called a comparator, though it compares nothing; it only builds the menu. In the report flow, the screen name sent to the report dialog sits in a variable called `str`. These names make the code harder to follow and invite wrong guesses about what it does. Rename them so they describe what they hold, and leave behaviour exactly as it is.

Right now `getItemsObservable` combines `userObservable` and `groupObservable` through `MemberComparator.create(this)`. That Func2 casts its first argument to UserInfo and its second to GroupMembership, calls `viewModel.buildMenu`, and returns the result. It is a mapping from the pair to a menu and has nothing to do with ordering. I'm renaming the class to `MemberMenuFunction` and updating its constructor, its factory, and this call site. While I'm in that class I'm also dropping the pointless temporary before the return. The argument order has to stay the same, with the user first and the group second, because the casts depend on it. `distinctUntilChanged` stays where it is.

In the report path, `reportContext` is fixed to USERINGROUP, so the conditional always yields "Group Info User". I'm keeping the conditional and its two strings exactly as they are and only renaming `str` to `screenName`. That name goes both to `setScreenName` and to `ReportSubmitRunnable.create`, and both must still receive the same value. Nothing else in the builder chain changes. That includes the jid parsing, the cancel text, `setHistoryEnabled(false)`, and the USER check that leaves the video chat.

This belongs to a wider naming cleanup that reaches into neighbouring files, for example `openMemberProfile` in the abstract base and the renamed item types in the view model host. Any other references to `MemberComparator` across the project still need a look so the build stays whole. Because these are pure renames, a test only has to pin down behaviour. Emitting a user and a membership should produce the menu from `buildMenu`, and repeated equal menus should be suppressed. Reporting a member should bind a dialog whose screen name is "Group Info User" and whose negative action carries that same name.